The phone verification screen keeps its flow selector in a field called FORGET, even though it holds whatever mode the caller passed in the "isGet" extra. The account screen passes 3 in a constant that is also called FORGET, although that path is for changing a password. The editor-action callback uses the placeholder parameter names arg0, arg1 and arg2. Readers are misled into thinking every use is the forgot-password flow, and the callback is hard to follow. The names should describe what the values mean. Behaviour should stay exactly as it is.

Right now GetPassWordActivity reads the "isGet" extra into a private int named FORGET, which defaults to 0. It hands that value unchanged to MemberController.VerifySecNumber and VerifyPhoneNumber, and the class comment says the value picks the flow. So the field is a general mode selector, not a flag for forgetting a password. The name FORGET hides that. It gets worse because AccountActivity has its own FORGET set to 3 and sends it from the change-password entry point. Someone reading either class would think the 3 means "forgot password".

My plan is renaming only. In GetPassWordActivity I'll call the field type, since that is what MemberController gets, and I'll update the class comment to match. In AccountActivity the constant becomes CHANGE_PASSWORD, which matches the path it is used on, and its comment changes too. I thought about replacing the raw ints with an enum or shared named constants for every mode. That would mean touching MemberController's signatures and learning what the other values mean, which I can't fully confirm from here. It is a bigger change than this cleanup calls for. The extra key "isGet" stays as it is, because changing a key shared between activities could quietly break any other caller that still uses the old key. It is worth checking which other activities launch this screen with "isGet".

onEditorAction gets the standard names v, actionId and event in place of arg0, arg1 and arg2. The logic does not change: it still hides the keyboard only when event is not null and its key code is KEYCODE_ENTER, and it still returns false so the default IME action runs. The unchecked Integer cast in onCreate stays as it is. The comment already notes that any extras without an Integer "isGet" will make the cast fail. Fixing that is a separate change and not part of a rename.

Every value passed around should be the same as before, so tests should confirm behaviour is unchanged. Starting the screen from AccountActivity should still send 3 to both MemberController calls. Starting it with no extras should still send 0. Pressing hardware Enter in the fields should still hide the keyboard and let the default IME action run. A quick search for any leftover FORGET reference in either class will catch a missed rename, and so will the build.